The sign-up journey test only covers the happy path: it types a valid e-mail and password, agrees to the terms and expects the confirmation-code screen. Nothing checks that the e-mail box refuses an empty or malformed address with its own rule's message, or that an invalid form is never sent. That validation should be pinned down so a regression in the sign-up rules gets caught.

Today registerAndConfirmANewUser walks straight through: tap btnSignup and btlPersonal, type a fresh address into txbEmail and a password into txbPass, tap chkAgree and btnCreateAccount, then wait until txbConfirmationCode appears. The email field's validation is never exercised. I want two failing cases before the good one. First, I leave txbEmail empty and type into txbPass, which moves focus away from the e-mail box. Then start.texts() should contain the non-empty rule's message, userdata_txbEmail_nonEmpty_validation. Second, I type a string without an @, agree and tap btnCreateAccount, wait a second, and expect userdata_txbEmail_email_validation. I also assert that start.find("txbConfirmationCode") is null, which shows that nothing was sent and the screen did not move on.

I compare against the resource strings through start.activity.getString rather than hard-coding text, so the test keeps working when the wording or locale changes. That means importing the app's R class. After the malformed attempt I retype the real address and password and tap btnCreateAccount again, without tapping chkAgree a second time. Tapping it again could untick it; I'm assuming it stays ticked, and that needs a look. The rest of the flow stays as it is: confirmation code, OK, login and dashboard. The other journey tests get the same treatment, each checking the message shown when its input is refused.